The force-update screen's view method is called `dismiss()`, but it does not dismiss anything. It sends the user to update/rate the app through the navigator. The navigator field is also named `presenter`. Both misleading names should be renamed to say what they actually do and hold.

Right now `ForceUpdateViewImpl` stores its `Navigator` in a field called `presenter`, and its `dismiss()` override just calls `presenter.rateApp()`. The presenter's `onUpdateClicked()` calls `getView().dismiss()`. A reader would expect the screen to close, when really the update flow is being opened through the navigator. The naming also hides that the view talks to a navigator, not a presenter. I'm renaming the interface method on `ForceUpdateView` to `openUpdate()`, renaming the field to `navigator`, and fixing the Javadoc. I'm leaving `rateApp()` on `Navigator` alone, because that interface is probably shared elsewhere.

Since `dismiss()` is part of `ForceUpdateView`, the interface, the impl and `ForceUpdatePresenter.onUpdateClicked()` all have to change together. Any other implementers or test fakes of `ForceUpdateView` still need a look. The factory's `presenterProvider` parameters and the comment that refers to them should become `navigatorProvider` as well. Behaviour stays identical. A test should check that `onUpdateClicked()` ends in exactly one `Navigator.rateApp()` call.